The settings screen's gift-ribbon switch and its exit path are wired through unclear calls (a bare field assignment `v` and a method `e`, plus `UserSession.logout2`). Turning the ribbon notice off should stick, and logging out from settings should end on the login screen.

Right now the settings screen sets up `ribbonSwitch` by assigning the activity to a field called `v` and calling a method `e` with the stored `switch_gift_ribbon_notice` flag, which defaults to true. I can't tell from these names that the activity is registered as the checked-change listener or that the initial state is applied. The logout success callback calls `UserSession.logout2`, whose purpose is also unclear.

I'm switching to `setOnCheckedChangeListener(this)` and `setChecked(value, true)`, keeping the same key and default so the saved state still reads correctly. The key must still match the one written in `onCheckedChanged`. I'm also calling `UserSession.logout` on success. I still need to confirm that the switch widget and `UserSession` expose these methods. A test should check that the switch starts on, that clicking it stores false, and that confirming exit sends logout, clears `app_token`, and opens `LoginActivity`.